The session screen's reaction handlers (hybrid info, open room, login, basket confirmation, price error, favourite state) are tied to the LiveData observer interface. They should be plain callable handlers that do not depend on that interface, so they are easier to test and reuse. Every view-model event must still reach the same handler.

Today observeSessionProfile passes each handler object, such as HybridDeepLinkCallback(activity) or PriceErrorObserver(activity), straight into observe, so each class has to be an Observer itself. I am changing those classes in their own files so that each exposes a single invoke taking the emitted value and no longer implements Observer. Once that is done, these call sites stop compiling. The smallest fix is to pass a bound reference to invoke, which SAM-converts into an Observer. Wrapping each one in an explicit lambda would work as well but adds noise, and keeping Observer on the classes is the coupling I want to remove.

The bound reference is evaluated once per observe call, so each LiveData still gets one handler instance tied to the activity, as before. One catch is that the registered Observer is now a wrapper rather than the handler object. Any removeObserver call that passes the handler instance would silently stop working, so I need to look for such calls. I also need to check that each invoke parameter's nullability matches what the LiveData emits. A test should post a value to each LiveData and assert that the matching handler runs with that value.